On the login and register form, the password field stops taking input after 6 characters. Anyone whose password is longer cannot type it whole, so they cannot sign in. The form should accept a password of 6 to 20 characters.

Today LoginFormView puts a LengthFilter of 6 on the password input, in both the login and the register branches. The watchers require at least 6 non-space characters, so only a password of exactly 6 can enable submit. Every longer password is cut off as it is typed. I'm raising the cap to 20 in both branches and leaving the watchers' minimum of 6 as it is. That gives a 6–20 range, and the existing comment should be reworded to say so. I'm not dropping the filter entirely, because an upper bound still makes sense. I'll also check whether other password fields, such as the reset-password screen, share the 6 cap. Probably they do, and the reset flow's test data moves to 10-character passwords.

In formChecks, the test should keep "abc12" leaving submit disabled and "abc123" enabling it. It should then set "abc1234567" and assert two things: the field's text holds all ten characters unchanged, and submit stays enabled. That check proves the filter no longer truncates input. The short-account case that follows, "g@x", should still disable submit.